Parsing an exported rule string into an ordered JSON object in the rules exporter/importer currently needs a cast on the result of the parse call. The parse entry point should return the ordered type directly, so callers get type checking at compile time and carry no redundant casts.

In both the bulk import path and the single-rule path, the code wraps the rule string in a BufferedReader over a StringReader. It then calls OrderedJSONObject.parse and casts the result to OrderedJSONObject. The cast is there because parse probably returns a broader JSON type, and that type is probably inherited from the base JSON object class. A wrong runtime type would only show up as a ClassCastException. It would not be caught by the IOException handler, which throws AustinException with ENVEXPIMP_ERROR_PARSING_RULE.

I plan to have OrderedJSONObject.parse declare OrderedJSONObject as its return type, probably as a covariant override or static method in that class. Then I will drop the casts at both call sites. The IOException handling stays unchanged. That class and any other callers that cast need a look, and callers that store the result as the broader type should still compile. A test should parse a rule string through parse and check that the result keeps key order and needs no cast.